After an app restart, the account-level "is logged in" check reports false even though an account is stored on the device as the active one. It only turns true once something else happens to load the account into memory. A cold start should treat the stored active account as logged in right away, so startup logic does not wrongly conclude the user is signed out.

Today `AccountDbHelper.isLoggedIn()` calls `loadCurAccount(false)`, which only checks the in-memory cached account. The method's own comment admits the flaw: after a cold start it returns false until something else loads the account. The fix is to call `loadCurAccount(true)`, so a missing cache falls through to the stored account. That reuses the existing loading path instead of adding a separate database query in `isLoggedIn`. The catch is that a login check can now open the database and may cost more on the first call. Whether callers rely on it being cheap, or call it before the database is ready, probably still needs a look.

The test in `QimChatTest` should mimic a fresh process. It clears the static `account` field by reflection, closes the database with `DbManager.closeDb()`, and then asserts that `isLoggedIn()` is true. This pins down that the check reopens storage and finds the active account instead of trusting only memory.